On the claim insurance payment screen, the Orange Money flow is wrong. Before the payment is started, the app cancels the Orange payment for the current transaction and reference. What it should do is hand that reference to the backend as the Orange pay token. Because of this, the backend never learns the token, and the payment cannot be tied to the transaction. The token has to go to the consultation endpoint or the lab endpoint, depending on what is being paid for.

In the claim-screen branch of PaymentDeferredAction, the code builds a ClaimPayAccountStartAction. It then calls PaymentRepository.cancelOrangePayment with the activity's transactionId and this.referenceId, and observes the result through ResultHandler. The start action runs only from that callback, not directly. The wrong thing happens first: a cancel where a token submission is needed. The sibling actions (PaymentStartAction2, PaymentTask, PayViaRequestAction, PaymentPollStarter) make the same call, so they all need the same fix. Otherwise one claim path would still cancel while the others submit.

The fix is to keep the observe/ResultHandler wiring exactly as it is and change only where the LiveData comes from. When claimInsurancePayViaActivity.paymentFor == 0 it comes from orangePayTokenCo, and otherwise from orangePayTokenLab, both called with transactionId and referenceId. I'm putting the choice in a ternary at the call site because the activity already holds paymentFor. That matches what the other callers do. Any paymentFor value other than 0 goes to the lab endpoint, so if more payment kinds are ever added, this check needs another look. The comments on the call and on the constructor still describe a cancel, and the constructor's "cancel-then-restart" needs to read "submit-then-restart". A test should check three things: that paymentFor 0 calls the CO variant and any other value calls LAB; that transactionId and referenceId are passed in that order; and that the start action runs only after the LiveData emits.